The switch listeners on the function setup screen need to read its view model directly as a plain field named viewModel. Today the activity keeps that model only in a private lateinit property, so the listeners have no such field to read. Give them one, set before any listener can run.

FunctionSetupActivity gets its FunctionSetupViewModel through getViewModel and stores it in a private lateinit mViewModel. The comment there says the model must exist before the permission check, because that check may switch the option off before the layout is bound. The switch listeners expect a field called viewModel. A private Kotlin property compiles to a private field with no public accessor, so they cannot reach it. Other classes in the same effort get @JvmField for the same reason.

I could make mViewModel non-private, but its name would still be wrong for the listeners. So I am adding a separate nullable @JvmField var viewModel and assigning it right after mViewModel is created, ahead of the permission check. That way nothing that runs later sees null. Before this assignment the field is null, so readers should handle null. A test should confirm that viewModel is the same instance as mViewModel once onCreate has run, including the case where permission is denied.